The two exit confirmation popups, the plain exit prompt and the one with the interstitial ad image, each set up the same untitled dialog, wire their own confirm and cancel buttons to a listener, and keep their own "already showing" check against double back presses. The ad popup's listener also re-declares the confirm and cancel callbacks instead of being a kind of exit listener. I want that shared behaviour to live in one place, so a fix to one popup reaches both, while hosts keep setting listeners and calling isShowing exactly as they do today.

Right now AdPopupFragment extends DialogFragment directly. In onCreateView it requests Window.FEATURE_NO_TITLE, inflates fragment_ad_popup, and attaches three anonymous click listeners: the ad image calls onAdClick, ad_popup_confirm calls onConfirmExit, and ad_popup_cancel calls onCancel. Each one checks that listener is not null first. Its isShowing returns isAdded. ExitPopupFragment has a near copy of the same setup, the same button wiring and the same isShowing. AdPopupListener declares onConfirmExit and onCancel again on its own, so an ad listener is not typed as an exit listener, even though it means the same thing.

I'll move the common part into an abstract DialogFragment base. Its helper requests the no-title feature, inflates a given layout and wires a given confirm id and cancel id. isShowing moves there as well. The base can't hold the listener field, because each fragment exposes a public, typed listener that hosts assign directly, and AdPopupFragment needs its own type so it can call onAdClick. So the base asks for the listener through an abstract listener() accessor. For that to work, AdPopupListener extends ExitPopupFragment.ExitPopupListener and keeps only onAdClick. Hosts that already implement all three methods should still compile unchanged.

The click handlers call listener() when the click happens, not when the view is inflated. A host that sets the listener again after recreation is therefore still reached. The null check stays, so a click before that point does nothing, as it does today. The image click stays in AdPopupFragment because only that popup has it. The no-title request still runs before inflation, as it does now. I'm switching these anonymous classes to lambdas, so the build has to accept Java 8 source, and that still needs a look. The plain dialogs (PopupDialog, TextEditDialog, ConfirmDialog) get the same treatment through their own base in the same pass.

A test should check that confirm and cancel each call the matching callback once, and that a null listener doesn't crash. It should check that a listener assigned after onCreateView is still the one called, and that the ad image still reaches onAdClick. Finally, isShowing should be false before the fragment is added and true after.